The tests open SharedPreferences by passing a bare 0 as the mode, for example in the location setup of the customer order test. Readers have to know that 0 means private. The mode should be named, so the intent is obvious and matches Android convention.

In CustomerOrderTest's @Before method `located()`, the "LocationGps" preferences are opened with `getSharedPreferences("LocationGps", 0)`, and Lat and lng are written there. The literal 0 is the value of `Context.MODE_PRIVATE`, so switching to the constant changes nothing at runtime. It only makes the call say what it means. The file does not import `android.content.Context` yet, so I need to add that import next to the other android.content imports.

The same bare-0 pattern shows up in the other test classes. BakeryTest's `home()` writes "params" with it, and AccountsTest uses it for several reads and writes of "params". I'm updating those together so the suite stays consistent. BakeryTest also needs the Context import, and AccountsTest probably needs a check that it has one too. No new test is needed, because behaviour is the same; the existing tests should still pass as before.